The history pull-to-refresh test fires the refresh while the list is still scrolled to the bottom after loading the second page. A real user can only pull to refresh from the top. The test should refresh from that realistic state so it reflects actual behaviour.

Right now HistoryFragmentTest scrolls the list to ApiServer.HISTORY_PAGE - 1 and waits for 25 items. Then it reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh directly. Nothing moves the list back up first, so the refresh starts from a position no user could pull from. If refresh behaviour or paging ever depends on scroll position, the test will be checking a state that doesn't happen in practice.

I'll scroll the list to position 0 and call advance(100) from com.lansaren.android.ui.main so the scroll settles before onRefresh fires. CasesFragmentTest has the same problem before its pullToRefresh call, so I'll apply the same reset there too and comment on why. The assertions stay the same: after the refresh the item count should drop back to ApiServer.HISTORY_PAGE, meaning only the first page is reloaded.